Several WMS screens put a search icon on the right of a text field by calling setRightIconMode(-1), and then set the search drawable and click handler. The bare -1 hides what mode is meant, and it is unclear whether it maps to a real end-icon mode. Each of these fields should show the search icon and run its search when tapped, and the mode should be stated in a readable way.

Every search field on these screens follows the same pattern: tfOrder, tfShop, tfBoxNum, tfWorkBill and tfWorkDegree call setRightIconMode(-1), then setRightIconDrawable(R.drawable.vector_btn_search), then hang a search or dialog callback on setOnRightIconClickListener. In Material's TextInputLayout, -1 is END_ICON_CUSTOM, so the number and the named constant give the same value. That means the problem is the magic number and not the behaviour. A reader can't tell from -1 that "custom icon with our own drawable and listener" is what's meant. It is also easy to confuse -1 with "no icon," which is END_ICON_NONE and equals 0. Adding a local alias on our text-field wrapper was an option, but the Material constant already exists and says exactly what we mean. So I'll import com.google.android.material.textfield.TextInputLayout and pass END_ICON_CUSTOM.

The same edit is needed in every form that uses this pattern, and the Form_Wms_OtherInOut, Return, PreDistributeDelivery and DeliveryInspection classes all need the import. I should probably search the whole project for any remaining setRightIconMode(-1). Because the value doesn't change, a check should confirm that each field still shows the search icon. Tapping it should still run the same search or customer dialog, including on read-only fields like tfShop.